CheckFirmwareTask labels what it receives from the identify characteristic as a "version". The fields use that word, and so does the public getVersion() accessor. But the value is a FirmwareHeader, and FirmwareUpdateTask passes it on to SendFirmwareFileTask as a header. The naming misleads anyone reading the update flow into thinking only a version number is involved. The task and its callers should consistently describe this value as the firmware header.

CheckFirmwareTask stores a flag, versionReceived, and a FirmwareHeader field, version. Both are set when an incoming characteristic notification resolves to an IdentifyCharacteristic, and the field takes the value of getHeader(). The flag is checked in three places. In handleMessage at step 3 it decides whether to complete. In the completion path, steps 1 and 2 finish early when it is set. The comment there already says "if a header already arrived." The type, the source method and the comment all speak of a header. Only the names say "version," and so the name is the odd one out. Adding a separate version accessor would keep two names for one value, so I'll rename the field to header, the flag to headerReceived and the accessor to getHeader.

This is purely a rename, and behaviour in the step logic stays the same. The public accessor changes name, so every caller has to follow. FirmwareUpdateTask's step 2 casts its subTask to CheckFirmwareTask and reads the value to build SendFirmwareFileTask, and its local variable should be renamed too. Any other callers of getVersion, tests included, probably need the same update, and I should search the project for them. A test should confirm that after an identify notification, getHeader returns the same FirmwareHeader object the characteristic produced. It should also confirm the early-completion paths still trigger when a header arrives before steps 1 or 2.